Two comments in ExerciseDetailActivity run past the line width the rest of the file uses: the doc comment on saveAndExit and the inline comment above the answerStates size check. They are hard to read in narrow editors and side-by-side views. They should be rewrapped, with no change in behaviour.

The Javadoc on saveAndExit explains that only answer mode with a loaded paper writes the answers and the timed paper, and that the shared maps are cleared in every mode. Its first line runs well past the usual width. The same is true of the comment in the save branch that explains why an empty DataQueryHolder.answerStates means nothing is saved and the card is not opened. I only rewrap both comments at a narrower width. The wording stays exactly the same, because the text already matches the guards (fromResult, fromHome, fromClassExercise and the answerStates.size() > 0 checks), and changing it would risk drifting from that logic.

Nothing executable changes, so there is no behaviour for a test to pin down. The one thing to check is that the file still compiles and that the Javadoc still sits directly above saveAndExit. Other long comments in the file probably deserve the same treatment later, but I keep this to these two.